The async task callback contract is inconsistent across activities. Some implement buildRequest, some performRequest, some runRequest, and all use onRequestSuccess and onRequestError. The callback interfaces also sit in a "listener" package. The interface and its implementers should agree on one set of task-oriented names in a "callback" package, so the activities compile against a single contract and read the same way.

In MessageExpanded the activity implements TaskCallback and LoadMoreListener, imported from com.lanmenix.listener. It overrides buildRequest, onRequestSuccess and onRequestError. Other activities implement the same interface under different names (performRequest in SubsidyBatch and SearchAcc, runRequest in AutoTransferSetting), so the naming has drifted and depends on which file you read. Since the interface is being renamed and moved, every implementer has to follow, or the @Override annotations fail to compile. I am going with runTask, onTaskSuccess and onTaskFailure, and importing from com.lanmenix.callback.

The method bodies and the requestType handling stay the same. In MessageExpanded, type 1 success still calls openDetail(1) and type 1 failure still calls openDetail(0). The rename is mechanical. The caller that invokes these methods also needs updating, probably an async helper I still need to check, along with any other sites that import from the old package, such as the AddListener and PasswordCallback users. The main test is that the project compiles and that the success and failure paths for each request type still dispatch as before.